The sticker input panels (hot, favorite, emoji) report taps through a listener interface whose name carries a Hungarian-style "I" prefix. Its callbacks are named as commands, such as "input sticker URL" or "remove emoji", when they are really notifications that the user did something. This reads badly in Kotlin and makes the contract between the panels and whoever hosts them unclear. The listener should be renamed to idiomatic Kotlin, and its callbacks should describe the user event that happened. What the panels send stays the same: panel type, URL, size, emoji or sticker id.

HotImageInputPanelItem takes an IStickerInputListener in its constructor and keeps it in a protected var. It hands the listener to the private HotImageAdapter as a nullable reference. Each adapter row holds three cells, SPAN_COUNT being 3. Every cell's click handler checks that the listener is non-null, computes index as SPAN_COUNT * adapterPosition plus the column offset, and confirms that hotStickerList in the app run cache has more entries than that index. It then calls inputStickerUrl with InputStickerPanel.HOT, the bean's origin gif, and its dimensions. Nothing is wrong with this behaviour. The problem is the vocabulary. "inputStickerUrl" sounds like an instruction to the listener rather than a report of a tap.

I'm renaming the interface to StickerInputListener and moving every callback to event-style names. For the hot panel that means onStickerSelected. The favorite panel gets onNetStickerClick and onPackageStickerClick, and the emoji panel gets onEmojiSelected and onEmojiButtonClicked. The hot panel now has its own callback instead of sharing a method with the favorite net-sticker path, so a host can tell the two sources apart by method as well as by the panel argument. I considered keeping the old names through a typealias or deprecated forwarding methods. The implementers are probably all inside this project, though, so a clean rename is simpler and leaves no dual API to retire later.

Inside this file the edits are mechanical: the import, the constructor parameter type, the stored property type, the adapter's nullable parameter, and the three call sites. The null check, the bounds check, the index arithmetic, and the arguments passed all stay exactly as they are. The interface declaration itself has to change alongside this. So does every class that implements it, most likely the host that wires up the input panels. Those implementers still need a look to make sure each one overrides the new method names and none is left compiling against the old ones.

Tests should pin down three things. Tapping each of the three columns on a given row calls the hot-panel callback once, with the HOT panel type and the URL, width, and height of the sticker at the expected index. A tap whose index is not below the list size triggers no callback. A null listener is ignored without crashing. Equivalent checks on the favorite and emoji panels would confirm that each user action reaches the newly named method.